Menu labels in the PL/SQL package design-time class are looked up with bare numeric resource indices such as 28, 7 and 35. Nobody can tell which string a label gets, and any reordering of the bundles silently breaks labels. The lookups should read as named, self-describing keys.

Today getLabelForCommand in PlsqlPackageDt compares the command name with string literals. It returns SpArb.getString(28) for addProcedure, SpArb.getString(7) for previewSqlStatements, and DeployArb.getString(35) for deletePackage, where a comment notes that the string is reused. The integers carry no meaning, so reviewing or translating the bundles means cross-referencing positions by hand. The same cleanup is going on in sibling design-time classes, which already move to named constants on SpArb, DeployArb and the other Arb classes.

I'll swap each literal for the matching named constant: ADD_STORED_PROCEDURE_MENU_ITEM, PREVIEW_SQL_STATEMENTS_MENU_ITEM and DeployArb.DELETE_BUTTON. This keeps consistency with PlsqlMethodDt, which uses the same delete constant. Behaviour must not change. The constants need to resolve to the same indices as before, which is worth checking against the bundle definitions. A test should assert that each command returns the same label text as before. I'm leaving the string comparison with == alone.